A field validator registered with no field conditions (an empty map) should check every parsed log. Today it probably never fires, so logs missing required data, such as a PageEvent without data.articleId, pass through unchecked. Such logs should be dropped and reported with their error messages and original text, while valid ones are returned.

CommonLogParser hands decrypted logs to its validator manager, which, as I read it, picks validators by matching a log's fields against each validator's registered conditions. An empty condition map probably matches nothing, so a validator registered through registerFieldValidator with Map.of() is never invoked. Callers who want a rule on every log would have to invent a condition that always holds, which is fragile. I want an empty map to mean "no restriction": the validator runs for each log, and any errors it adds to the reason reject that log. I still need to check how registration stores conditions, whether null should be treated the same as empty, and whether the wildcard validators can share the keyed lookup or need their own list.

The test parses two plain (encrypt "0") logs for appKey k1. One has data.articleId and one lacks it. It should pin down that exactly one CommonLog survives, with "a1" under data.articleId in its merged map. It should also check that the first reason carries exactly the "articleId missing" error and that its original equals the invalid raw string. That proves the rejection really came from the unconditional validator.